The code that uses the shared user-list adapter names things inconsistently. Fields and parameters are called things like myBaseAdapter, lv_group and guestList, which don't say what they hold and don't follow the project's camelCase style. Clearer, consistent names would make these dialogs easier to read and maintain. Behaviour must not change.

In ForgetIdDialog, the UserListAdapter field is called myBaseAdapter. The name comes from the generic base class, not from what the field is. setData builds the adapter with the login history and a SelectListener that calls selectAccount, then passes it to the ListView. LoginDialog has the same myBaseAdapter name and also a ListView field called lv_group, which uses snake_case and suggests "groups" when the list actually shows users. The UserListAdapter constructor takes a parameter called guestList but stores it in a field called items.

This is only a rename. Here I'll call the field adapter, since it is the only adapter in the dialog. In LoginDialog I'll use userAdapter and lvUsers so the popup list's purpose is clear, and the constructor parameter becomes items to match its field. Every reference has to be updated, including the setSelected call, setAdapter and setOnItemClickListener. The project's other files should probably be searched for leftover uses. I'm not adding tests. A clean compile and the existing dialog flows still working are enough to check it.